Bridge objects that hand Compose lambdas to callers use bare unchecked casts to turn untyped function values into typed composable lambdas. The casts are scattered and give no single place to control or diagnose the conversion. Every such site should go through one uniform conversion path.

Right now LibraryTabs passes `indicator` to the tab row through an unchecked `as @Composable (List<TabPosition>) -> Unit`. PagerLayouts turns `content: Function4<*, *, *, *, *>` into a typed `Function4<PagerScope, Int, Composer, Int, Any?>` with the same kind of cast. The pager, grid, glance, sheet, modifier and dropdown bridges elsewhere repeat the pattern. Each cast is unchecked and written inline. I want one generic helper, `asFunction<T>()`, that all these sites call. That gives the conversion one definition I can change later, for example to add a clearer failure message or different handling, without touching every caller.

I'm not going to write a helper per arity (a Function3 one, a Function4 one). A single reified or generic extension covers the nullable case in StatsTopBar's `actions`, the annotated `@Composable` types, and the receiver-lambda types. In this file the `divider` and `tabs` casts keep using plain `as` for now, and so do the `title`/`navigationIcon` casts elsewhere. That is fine, because the rewrite can go in gradually. Files in other packages need an `import unnamed.asFunction`. Whether this file needs one depends on its package, and I still need to check that. A test should confirm that a composable lambda round-trips through `asFunction` and can still be invoked with a composer. It should also pin down that a null input stays null when the target type is nullable.